The manual search screen's fragment currently extends a base class named `b_2` and overrides methods whose names (M, N, a, e, k, z) are unclear. None of them read as the standard AndroidX Fragment API. That makes the lifecycle handling, the contact-import result and the permission flow hard to follow or check. It is also unclear whether the framework calls them as intended.

The fragment should be written against the standard Fragment API, using the usual lifecycle, result and permission callbacks. Its behaviour should stay the same, including:
- hiding the keyboard on pause
- importing numbers from a picked contact
- searching the typed number

Its sibling fragments should match.

Right now ManualSearchFragment extends something called `b_2` and overrides methods named M, N and three overloads of a. It calls helpers e(), k() and z(). From the bodies I can tell what each one plays:
- M is a bare stop hook.
- N hides the soft keyboard, so it is a pause hook.
- a(LayoutInflater, ViewGroup, Bundle) inflates the layout.
- a(int, int, Intent) handles request code 101 with RESULT_OK from the contact picker.
- a(int, String[], int[]) switches on request codes and launches the picker.

e() is used wherever an Activity is needed: the system service, the content resolver, Toast and AlertDialog. k() is used for resources and the AppUtils helpers, so it is the Context. z() supplies a window token, so it is the fragment's view. The names themselves say none of this, which is the problem.

I'm going to import androidx.fragment.app.Fragment and extend it. I'll rename each override to its real callback: onStop, onPause, onCreateView, onActivityResult and onRequestPermissionsResult. The calls become getActivity(), getContext() and getView(). The internal a(intent, 101) becomes startActivityForResult(intent, 101). With the real signatures, the @Override annotations are checked against the actual API. A wrong mapping then fails at compile time instead of silently never being called. I'd rather do this than add comments explaining what M or N mean, because comments wouldn't make the compiler catch a mismatch.

The same ThemeManager call also needs attention. setCompoundDrawablesWithIntrinsicBounds currently takes getInputIconLeft() and getInputIconRight(). I'll switch these to getPhoneIcon() and getDeleteIcon(), the left and right drawables for the number field. I still need to confirm in ThemeManager that those getters exist and return the same drawables. The RecentLookupsFragment code also moves to ThemeManager.isLightTheme(), so ThemeManager is probably being tidied alongside this.

Behaviour should not change, and I'll keep the odd spots as they are rather than fix them quietly here:
- onCreateView still calls container.removeAllViews() without a null check.
- onPause relies on getActivity() and getView() being non-null. That is normal while the fragment is attached and its view exists, but it is worth remembering.
- The result handler still reads data.getData().getLastPathSegment() inside the existing try/catch. Any failure still clears the field and shows the error_activity_contact_result toast.
- The three outcomes for phones.size() stay as they are: zero, one, or several with the "Choose One..." dialog.
- AppUtils.isLargeScreen still hides the import button.

Beyond this file, RecentLookupsFragment and CommentsFragment need the identical treatment:
- They extend Fragment.
- f(true) becomes setHasOptionsMenu(true).
- O becomes onResume.
- a(Menu, MenuInflater) becomes onCreateOptionsMenu.
- The `a_2.c` and `g.b` helpers become ContextCompat.getDrawable and MenuItemCompat.getActionView.

If only some fragments are converted, callers like the pager or activity that host them could end up with a mix of types. So I'll convert them together and then check the hosting code still compiles.

For tests, I want to pin down each path:
- onPause actually runs and hides the keyboard, so I can tell the callback is invoked.
- A result with code 101 and RESULT_OK plus a contact holding one phone fills the field with the formatted number.
- A contact with no phones clears the field and shows error_activity_contact_result2.
- Several phones bring up the chooser.
- A permission grant for the picker's request code starts the picker with request code 101.
- On a large screen, the import button is gone.
- The search button passes the normalized input to openReverseLookup.